The search screen test only covers events near the current time. Nothing checks that a search still finds an event that lies before the first 20-year window the search looks at, which should be found as that window widens. I want the test to cover such an old event, both in the unfiltered list and in the "dent" search, so that a break in the widening is caught.

The test saves several events minutes apart, opens SearchActivity and waits for six rows. After typing "dent" it waits for five. It then fires a stale CalendarActionHandler result for an older query, checks that this result is dropped, and checks that the titles shown are Dentist, Lunch and Call in that order. All of these events are recent, so the test never exercises widening past the first 20-year window. I plan to save one more event, "Dentist 1995", at epoch 820000000, which falls well before that window. This is only a test change; I still need to confirm that the search code already widens the window this way.

Adding the event changes every expected count. The unfiltered list goes from 6 to 9 and the "dent" list from 5 to 8. The jump of three rather than one probably comes from header rows for the new far-off date along with the event row. I should check that against how the adapter groups rows. The title assertion should list "Dentist 1995" first, because the list is chronological. The check that the stale answer is dropped stays the same. So does the click on Lunch, which finds its row with indexOfFirst and so does not depend on the new rows above it.